The screen references in ScreenManager carry names that don't match their types: the GameScreen is called levelScreen, the TextScreen listScreen, the HighScoreScreen gameplayScreen, and the ModeScreen spriteMenuScreen. In GameCanvas, the sound screen is called "ticker". Anyone reading MainMenu's command handling can't tell where a menu choice actually leads. The names should say which screen each one is, with no behaviour change.

Right now MainMenu's "score" command opens screenManager.gameplayScreen, and that field actually holds a HighScoreScreen. "help" and "about" fill listScreen, which is a TextScreen. "start" with no save goes to spriteMenuScreen, a ModeScreen. "set" calls canvas.tickTicker(), which just points the SoundScreen's nextScreen at the current screen and shows it. showMainItems reports the score through levelScreen, which is the GameScreen. None of this is wrong at runtime, but every name sends the reader the wrong way. Inside GameCanvas, the ScreenManager field called session adds another layer of confusion.

I'll rename each ScreenManager field after its type: gameScreen, textScreen, highScoreScreen, modeScreen. I'll rename tickTicker to showSoundScreen, and the canvas fields to screenManager and soundScreen. I considered adding comments or getters instead, but that would keep the misleading names in place. The fields are package-level, so every direct access must follow the rename. That covers MainMenu, GameScreen (reportScore and the switch to the mode screen), ResultScreen's many gameScreen calls, and ScreenManager's own createScreens, refreshCurrent, clearScreens, hideSplash and showLevels. Other callers of these fields or of tickTicker probably exist and still need a look. Nothing should behave differently, so a test only has to confirm that each menu command still reaches the same screen type as before, and that the build compiles cleanly.